The support admin Premium switch (setUserPremium in UserAdminActionCoroutine) reads the user's premium flag as `isPremium`, but SupportPerson only exposes it as `premiumActive`. The toggle needs SupportPerson to answer under that name, with the same value as premiumActive, so it sends the correct opposite state.

SupportPerson already computes premiumActive from its constructor mask: it is false unless bit 1024 is set, and otherwise takes the passed value. The Premium switch reads the flag as isPremium and sends its negation as "active", so each call flips the state. The class already exposes other fields under the names their readers use, such as permissions for supportPermissions and grants for assignedVenueIds. I follow that pattern with a final isPremium field assigned from this.premiumActive right after it is set. That way both names always hold the same value, including the default false when the mask bit is clear. Renaming premiumActive is not an option, because other callers probably still read it.

The field has to be assigned after premiumActive, or the class does not compile, since premiumActive is final and read through this before it is assigned. A test should build a SupportPerson with and without mask bit 1024 and check that isPremium equals premiumActive in both cases. It should also check that setUserPremium sends the negation of that value.